The common settings screen in the remote module uses bare numbers for its switch cases and call arguments. The window-config success and error callbacks switch on message types 0, 7, 8 and 9. The resolution picker passes 12800720 and 19201080, and the video size picker passes 0 and 1 as size modes. The meaning of each number is only implied by nearby comments, and these values have to agree with the signaling layer and the config model. I want the fragment to refer to the shared named values so the intent is readable and stays in sync. Behaviour must not change.

Today CommonSettingFragment handles window-config callbacks by switching on raw integers. In the success handler, case 7 commits mTargetResolutionLabelItem, case 8 commits mTargetFrameRateItem and case 9 commits mTargetVideoQuality. Each commit happens only if the pending target is non-null, but the toast shows either way. In windowsConfigChangeError, cases 0, 8 and 9 map to toasts about pointer mode, frame rate and quality, and other types do nothing. Further down, the resolution click handler calls WindowsConfigHelper.switchResolution with 12800720 for position 0 and 19201080 for position 1. The video size handler calls setVideoViewSizeMode(0) for position 0 and setVideoViewSizeMode(1) for everything else.

None of these numbers explains itself. The comment above the success switch has to say that types 7, 8 and 9 mean resolution, frame rate and quality. The resolution codes are a packed width-and-height form that is easy to mistype. Because these values are a contract with the signaling side and the video view config, a local copy that drifts would break silently.

The project already has named values for these. SignalingConstant.MsgSeq carries MsgSeq_resolution, MsgSeq_frameRate, MsgSeq_videoQuality and MsgSeq_pointerVisible. WindowsConfigValue.Resolution carries R_720P_ and R_1080P_, and WindowsConfigValue.VideoViewSize carries FULL_SCREEN_SIZE_MODE and WRAP_SCREEN_SIZE_MODE. I'll import SignalingConstant and WindowsConfigValue and use those names. I could add private constants in the fragment, but that just creates another copy that can disagree with the sender. Referring to the same definitions the signaling code uses is the point.

One thing to check: Java switch cases need compile-time constants. The MsgSeq members must be static final ints with constant initializers, or the fragment won't compile. I still need to confirm in SignalingConstant that they are plain ints and not enum values or computed fields. I also need to confirm each value is numerically identical to the literal it replaces: 7, 8, 9 and 0 for the message types, 12800720 and 19201080 for the resolutions, and 0 and 1 for the size modes. If any value differed, the change would silently reroute a callback or pick the wrong mode. The names also have to line up with the comments. MsgSeq_pointerVisible replacing 0 should be the type behind "鼠标模式切换失败", and FULL_SCREEN_SIZE_MODE should be position 0. I'm inferring that pairing from the existing mapping, so it is worth checking against where these constants are defined.

Everything else stays as it is. The positions in the click handlers are still raw 0 and 1 because they are adapter indices, not protocol values. The default branch of the size switch still maps every non-zero position to the wrap mode. The error switch still ignores type 7 and any unknown type. The commit-then-toast ordering and the null checks on the pending targets don't change. The comments about types 7, 8, 9 and 0 can stay for now, though they read a bit redundantly next to the names.

A test here should pin the behaviour rather than the wording. Feeding each MsgSeq value into the success callback should commit the matching pending item and update the matching last-position field. With a null target it should still toast. Feeding pointer, frame-rate and quality types into the error callback should produce the three failure toasts, and the resolution type should produce none. Selecting positions 0 and 1 in the resolution picker should call switchResolution with exactly 12800720 and 19201080. The size picker should set modes 0 and 1 for positions 0 and 1 respectively.